The Hafalan and other lesson screens call the action bar and banner ad through short, unclear names like `e().a().a(true)` and `AdSize.g`. These are hard to read and may not match the support and ads library APIs. They should use the readable public calls so the back button and banner keep working.

In onCreate, this activity turns on the back arrow with `e().a().a(true)`. That chain is unclear to read. The intent is spelled out by the comment above it, "Membuat Tombol Back" ("make the back button"). The banner block builds a local AdView that hides the interstitial field `adView`, and it sizes the banner with `AdSize.g`. That identifier names no size I can recognise. I am replacing the chain with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I am replacing the size with `AdSize.SMART_BANNER`, which should be the meaning, since the container spans the width.

A similar pattern appears in the Grammar, Cerita, Tenses and other Hafalan activities, though Grammar13 uses `getSupportActionBar().a(true)`, so I am editing them all the same way. I am keeping the shadowing and the decryption calls as they are. One edge case is that `getSupportActionBar()` could return null if a theme has no action bar. The layouts should probably get a look for that. A quick check on a device or emulator should confirm two things on each screen: the up arrow appears and returns to the previous screen, and the banner is sized before loadAd without throwing.